The exercise 8 binder imports its binding classes from packages that do not match the generated view binding package. It also builds FragmentExercise8Binding through a direct constructor call. Exercise 8 is gaining a matching-words layout, so this binder has to compile against the real generated classes and return a working binding for that layout.

Exercise8Binder looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming any missing ID. It then casts the root to LinearLayout and passes all the views to a FragmentExercise8Binding constructor. The imports point at app.ui.layouts and a bare databinding package. Generated view bindings for this project probably live under com.synoza.databinding, as FragmentExercise12Binding does. I'm moving both imports there. Exercise8Fragment is about to switch from fragment_exercise12 to fragment_exercise8 and to use this binder.

I'm using FragmentExercise8Binding.bind on the LinearLayout root instead of the constructor. The generated constructor is probably not callable from here, and bind is the usual entry point. The explicit lookups stay, so a missing view still fails with a named ID before bind runs, and a non-LinearLayout root still throws ClassCastException. The exercise 9 binder needs the same fix. A test should inflate fragment_exercise8 and check that the returned binding's views are non-null. It should also confirm that removing a required ID gives the named exception.